Two problems show up in the profile and cargo screens. A driver who clears their last name on the profile edit screen and submits should have an empty last name saved. Today an empty or missing name can come back as the literal word "null", in the full name and in the driver name on cargo bills. The searchable pickers (the multi-select checkbox picker and the vehicle-type picker with icons) can receive their options in more than one batch. Every option delivered must appear in the list, and picking one must set the right key, so the choices match what the server sent.

The profile code builds the display name as `result?.firstName + " " + result?.lastName`. When the last name is missing, Kotlin string concatenation turns null into the text "null". `CargoBillsFragment` builds `driverName` the same way from `res?.firstName` and `res?.lastName`. I plan to wrap both parts in `orEmpty()` in the profile result collector. In the fragment I will reuse the `fName` and `lName` values it already reads back. I am not going to reject a blank last name in the form, because a cleared field is a real user choice and the server should simply store an empty string. The existing profile-edit test already fills the form and submits it, so I will clear `last_name_input` before submitting and assert that the stored `lastName` is exactly "" and not "null". The other fields (first name, national code, city) keep their current assertions, which confirms that clearing one field does not disturb the rest.

The pickers are fed through `setData`, and the options can arrive in more than one call. I need to check how `SearchableSpinnerCheckbox` and `SearchableSpinnerIconsVehicle` handle a second call. Probably the later batch is not merged into what the adapter shows, so a key picked from it does not reach the tag. The checkbox test currently passes all three options in one call, so it never exercises this. I will split it into one call with two options and a second call with one option. The test then still opens a list of three rows and picks rows 0 and 2, expecting the tag "1,3" and the joined text of the two labels.

For the vehicle picker I will add a matching case: two single-option `setData` calls, a list of two rows, and a click on row 1 that should set the tag to "2". That pins down both the row count and the mapping from a clicked position to its key, across the batch boundary.